The pager page content lambda that draws a connector group, or nothing when no group exists, still depends on the app's own composer wrapper types. The rest of the codebase is moving to the standard Compose runtime. This lambda should work directly against the runtime Composer, so it compiles with the others and keeps its group start/end pairing balanced.

Right now BusyTimesListLambda imports Composer and ComposerImpl from app.compose3. In both branches it casts the composer to ComposerImpl, calls startReplaceableGroup with a branch-specific key (-1553620853 when list is null, -1553620852 otherwise) and closes it with endGroup(false). The non-null branch calls LocationDetailsWidgetsKt.ConnectorRow between the start and the end. Sibling lambdas such as SavingsIconLambda and AccountPromptRow are moving to androidx.compose.runtime.Composer and closing their groups with endReplaceGroup(), so this file has to follow or it will no longer fit them.

I'll switch the import to androidx.compose.runtime.Composer, cast to Composer instead of ComposerImpl, and replace each endGroup(false) with endReplaceGroup(). The group keys and the ConnectorRow arguments stay as they are. One thing still needs a look: startReplaceableGroup is now paired with endReplaceGroup, and I should check that the runtime accepts that pairing or decide whether the start call should become startReplaceGroup. A test should show that an empty page and a populated page each leave the composer balanced, and that moving between the two swaps the content rather than reusing it.